The invoke() method in SwitchSupplier is full of dead null handling. It declares three locals that are always null: a missing activity, a missing binding and a missing placement. When the real value is null, it swaps in one of these, so the next call still throws a NullPointerException, just less clearly. It also casts binding.vpnSwitchButton to VpnSwitchButton for nothing. I want this noise gone so that each branch says plainly what it does, with no change in behaviour.

At the start of invoke() three locals are set to null: missingActivity, missingBinding and missingAttribute. In the BannerAdView branch, a null view.placement is replaced by missingAttribute. In the MainActivity branch, a null activity.binding is replaced by missingBinding. In the page branch, a null page.getActivity() is replaced by missingActivity. Each replacement is null, so the next dereference throws a NullPointerException exactly as it would have without the check. That dereference is attribute.name(), binding.vpnSwitchButton or activity.runOnUiThread. The existing comment on the placement branch already says a null attribute stays null so that name() throws. The checks cost code and guard nothing.

So I drop the three locals and the three if-blocks, and use the fetched values directly. The explicit VpnSwitchButton cast on binding.vpnSwitchButton goes away too, because postDelayed is a View method and needs no narrowing. That also lets the VpnSwitchButton import go. I still need to check that the field type in MainBinding compiles without the cast. I don't add real null guards that return early. That would turn a crash into silent success, which changes behaviour and goes beyond this cleanup. The loadState == 1 refresh check, the isRemoving() check and the HomeFragment check stay as they are.

A test should pin down the unchanged behaviour. A BannerAdView with a null placement still throws a NullPointerException. A loaded view with loadState 1 still triggers a refresh. A non-removing page still posts an ActionRunnable with code 12. With HomeFragment in the holder, a delayed ActivityTask with code 1 is still posted.